Tapping delete on a goods row in step 3 of the declaration removes the item at once, with no confirmation. A user can easily lose a goods entry by mistake. The app should first ask whether to delete the goods, and remove the item only if the user answers yes.

Today the adapter's delete handler takes only a position. The fragment's lambda passes that position straight to removeGoodsItem, which removes the item immediately. The handler that DeclarationStep3Callback exposes has the same shape as the edit handler, a function of goods and index. Its delete branch already shows a confirmation dialog through the activity's showCustomDialog. I'll widen onDeleteClicked in the adapter, the view holder and GoodsItemClickListener to take the item as well as the position. That lets one callback class serve both kinds, and the fragment can build the adapter with DeclarationStep3Callback(this, 0) and (this, 1) instead of separate lambdas.

This means startEditingGoods and removeGoodsItem can no longer be private. The callback should call them directly, and the dialog's positive action becomes a lambda that calls fragment.removeGoodsItem(index). I think that replaces the DeclarationDialogListener, though I'll check it isn't used elsewhere. If the fragment is detached, getActivity() is null and no dialog appears, which is acceptable. The UI test should tap delete, wait for the question, answer no, and assert that itemCount is still 1.